The dashboard lacks test coverage for guests being sent to sign in. When a guest opens the dashboard through a login-requiring deep link such as "norrifen://app/ManageLine", or with the login flag set, they should land on the quick access sign-in screen. A signed-in postpaid line opening that same link should not be interrupted. This behaviour needs to be pinned down so it cannot quietly regress.

The dashboard test class already opens DashboardActivity through helpers such as open() and signIn(), and it checks dialog behaviour with ShadowDialog. The guest-to-sign-in routing has no test. DashboardActivity.createIntent takes two booleans and an optional Uri, and the second boolean probably is the "go to login" flag. I want one test that walks both entry paths for a guest. The first path is a ManageLine deep link with the flag off, and the second is the flag on with no link. In each case the next started activity, read through shadowOf(...).nextStartedActivity, should be NewQuickAccessActivity. I compare class names from the started intent's component rather than matching intent extras, because which screen opens is the behaviour that matters.

The opposite case matters too. Checking only guests would also pass if the dashboard sent everyone to sign in. So after signIn("NORRIFEN", "POSTPAID", "GSM") I open the same ManageLine link and assert that no activity starts at all. I pick a postpaid line because ManageLine is probably a link that line type is allowed to open. The only new dependency is the NewQuickAccessActivity import.